When a user logs out from Settings, the app goes back to the login screen but leaves the main screen open underneath it. Back navigation can then return to the logged-in main screen. Logging out should finish the main screen as well, and the settings logout test should check this.

The logout test opens settings for a user and taps the loginout control, then "确定" in the dialog. It checks that the login screen is shown, that the user's server state becomes "1", and that the user can log in again. Nothing in it checks what happens to a MainActivity that is already running. Logout probably starts the login screen and finishes only the settings screen, so MainActivity stays on the stack. The fix has to go in the logout path, or in whatever MainActivity listens to, and I still need to look at how logout is wired there.

In the test, I create a MainActivity with Robolectric before tapping logout and assert afterwards that main.isFinishing() is true. I only need create(), so the activity exists without starting its page loading. The existing assertions stay as they are, including the state wait and the re-login.